When the comment input dialog is reopened after it was closed without sending, mentions picked in the earlier session remain tracked. They can then be attached to the next comment even though they no longer appear in the new input. Each new dialog should start with no remembered mentions.

Today mentionedUsers is keyed by the generated mention tag, which also keys the dialog's at-user entry. It keeps insertion order and is cleared only after a send succeeds. The dialog-building path calls dismissInputDialog(), which always leaves inputDialog null. So the rebuild branch runs every time and creates a fresh CommentInputDialog with new listeners. The old at-user entries go away with the old dialog, but the map still holds them. A user who mentions someone, dismisses the panel and opens it again starts with stale mentions that the new dialog knows nothing about.

The natural place to reset is right after dismissInputDialog(), before the new dialog is built, because every open rebuilds from scratch. I could clear inside dismissInputDialog() itself, but other callers may rely on it leaving state alone, and I still need to check that. Clearing at build time keeps the reset tied to a new session. The field comment should now say the map is cleared on success and on dialog creation. A test should mention a user, dismiss the panel, reopen it, send, and check that no earlier mention goes with the comment.